The contacts settings tests search by first name only ("lena", "greta") and expect one specific contact. If other contacts share that first name or contain the fragment, the result is ambiguous and the tests can fail for no real reason. The searches should match exactly the intended contact.

In ContactsSettingsFragmentTest, after a contact source is connected and synchronised, the test calls main.searchFinds with a short lowercase query and the expected display name. For the server contacts case it then calls the result and expects the dialled number "+4917000100". A bare first name is a weak query. If the test fixtures or synced data contain another contact whose name includes "lena" or "greta", the search can return several rows, or a different top row. searchFinds could then fail, or callSearchResult could dial the wrong entry. I probably cannot rule out such overlaps across both the server and Google sources.

The simplest fix is to search with the full name, "lena ott" and "greta gruen", in lowercase as before. That keeps the search behaviour under test and only narrows the query. I would rather not loosen searchFinds or change the fixtures, since the helper is probably shared. I still need to confirm that the search matches multi-word queries, for example across first and last name. The test should still require that the named contact is found and, for Lena Ott, that exactly her number is called.